The upload step in the playlist detail view model does not build. The last callback passed to `uploadMusic` is not accepted as the function type that parameter expects. It should compile and keep its current behaviour, so adding device music to a playlist still uploads the file and runs both callbacks.

Right now `uploadMusic` receives the user id, a form-data part built from the device file, a `MusicFileCopier`, and a `new MultiActionFunction(this, 3, deviceMusic)`. The compiler probably rejects that last argument. The parameter seems to expect a `kotlin.jvm.functions.Function1`, and the declared type of `MultiActionFunction` does not line up with it, possibly because of generics or a raw declaration. I still need to check how that class is declared. Elsewhere, classes like `MessageIdUpdater` now implement a raw `Function1`, so this kind of mismatch is expected.

I could change the declaration of `MultiActionFunction`. But it is a multi-kind dispatcher that is probably used elsewhere with other kinds and argument types, so changing it risks breaking other callers. Casting to `Function1` at this one call site is the narrowest fix. The cast is checked at runtime, so I must confirm that the class really implements `Function1`. Otherwise it fails at runtime with a `ClassCastException`.

Nothing else changes here. `isBusy` is still set before the upload starts, and the copier still clears it. A test should pin down that the file compiles and that the upload path still invokes kind 3 with `deviceMusic`.